The app-wide fields in MyApp have misleading names. The Tutor object is called `progress`, `getProgress()` actually returns the student id, and `getStudentId()` returns the selected lesson id. Callers like the BSpell welcome check read wrongly because of this. They should be renamed to say what they hold, with no change in behaviour.

Today BSpell's TTS init checks `app.getProgress() >= 0` to decide between `app.progress.sayWelcomeBack()` and asking for the student's name. That check works, but it reads as "has progress" when it really means "a student is known". `getProgress()` returns `progress.getStudentId()`, or -1 when there is no Tutor. Meanwhile `getStudentId()`/`setStudentId` store the lesson id that LessonSelect, Preview and WordEdit use. Renaming only the accessor would leave `getStudentId` meaning two things, so I rename the whole set together. The Tutor field becomes `tutor`, `getProgress` becomes `getStudentId`, and the old studentId accessors become `getLessonId`/`setLessonId`. The unclear counter and string fields in MyApp get clearer names at the same time.

In BSpell the logic stays the same: `initCount` still increments only on the welcome-back path, and the `Name` activity still starts for an unknown student. Every caller has to move together, including VoiceGet, CourseSelect, LessonSelect, Preview and the tests. A single missed `getStudentId()` would still compile but return the wrong id. So LessonEditTest and WordEditTest should assert on `getLessonId()`, and a check that a null tutor yields -1 would help.